Our dialog callbacks still refer to the Material Dialogs classes and functions by short, unreadable names such as `c`, `d` and `i0`. That makes them hard to read, review and maintain. They should use the library's real public type and extension names, with behaviour unchanged.

In this file, MobileLoginActivity2ShowErrorDialogInlinedShowLambda1 is a `(c) -> Unit` whose `invoke(it: c)` gets the activity's supportFragmentManager. It builds an empty result bundle and, as its doc comment says, tells listeners under "verify_clear" to reset and then closes the dialog. The type `c` is only an unclear single-letter import, `e.a.a.c`. In the sibling callbacks it is clearly the Material Dialogs dialog class, because those callbacks call `dismiss()` on it. The builder callers use `title`, `message`, `positiveButton`, `lifecycleOwner` and the others under the same terse names.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and change the function type and the `invoke` parameter to match. I'm not adding a typealias, which would keep two names for one type. The body stays the same. Every lambda passed as a dialog button callback has to agree on the type, so the other callbacks and the builder call sites are renamed together. A compile check is the main test, with a quick manual check that the error dialog's button still resets "verify_clear" listeners and closes the dialog.